The generated view-binding classes for several fragments, including the watch contact screen, look up each child view through a static helper on ViewBindings called `a`, passing the id first and the root view second. That helper name is unclear and does not match the public view-binding API, so these classes are fragile and likely will not build against the standard library. Every lookup should go through the library's documented child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is today: every view resolves as before, and a missing view still fails the same way.

Right now the bind method of FragmentWatchContactBinding walks through fifteen views inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `TextView add112Text` or `MaterialToolbar toolbar`, and breaks out of the block if the result is null. The structure is fine. The problem is the lookup call. I can't tell what `a` is meant to be, and the public view-binding helper for this job is `findChildViewById`, which takes the root view first and the id second. So the fix is to call the documented method with its real parameter order, and leave everything around it alone.

I thought about adding a local shim named `a` that forwards to the library. That would keep the class bodies unchanged, but it would preserve an unreadable name and hide the real API behind it. Calling `findChildViewById(rootView, id)` directly reads like normal binding code and depends only on the library. Swapping the argument order is not risky here: one argument is a `View` and the other an `int`, so a call written in the wrong order will not compile. The compiler will catch any lookup I miss.

The method is generic over the view type, so the assignments to typed locals in this class still work without casts. FragmentWatchMainContactsBinding casts each result explicitly, for example `(TextInputEditText)`. Those casts stay, and only the call inside them changes. FragmentHealthBinding passes the `R.id` constant directly instead of the `id` local. I'll keep that form and only reorder the arguments, so the resource being looked up does not change. The `id` / `missingId` bookkeeping must stay exactly where it is, because it decides which resource is reported when a view is absent. The declared local types also stay as they are. If a layout holds a different widget than the binding declares, that mismatch will surface at runtime, just as it does today.

The same pattern appears in FragmentWatchAlarmBinding, FragmentHealthBinding and FragmentWatchMainContactsBinding. Other binding classes probably use it as well, so I'll search the project for every remaining `ViewBindings.a(` call and convert each one. Any leftover call would either fail to build or keep depending on the odd helper. I also need to confirm that the view-binding dependency in use actually provides `findChildViewById`.

For tests, a successful build is the first check. Beyond that, an instrumentation test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a view hierarchy that lacks one required id. It should check that binding still fails and reports that same resource name, which confirms the `missingId` path behaves as before.